The account cancellation screen does not cancel anything. After the user accepts the agreement and confirms, it triggers the password-reset action and listens for the reset result. Confirming should cancel the account, and the screen should show the outcome of that cancellation.

Right now the confirm click, once the agreement check passes, calls viewModel.resetPassword(). The private cancelAccount() helper collects resetResultFlow through a ResponseCollector. So cancellation is wired to the password-reset request and its result stream. The cause is probably names in the auth view model that no longer match what they do: login, register, code and token flows were swapped around across screens. The view model is being renamed to match each flow's real purpose, and it will expose cancelAccountResultFlow and a cancel operation. This screen needs to call the cancel operation and collect that flow.

I am keeping the same ResponseCollector arguments so the loading text and toast behaviour stay the same. The early return when the agreement isn't accepted stays as it is. Other screens that use the renamed members (forget password, register, login) have to switch over at the same time, or they won't compile. A test should check that confirming calls the cancellation request and not password reset. It should also check that the screen reacts to emissions on the cancellation result flow.